Pressing back once on the personal-data screen during registration goes back more than one screen. It should return only to the school-code screen. If a loading spinner is showing when back is pressed, the spinner also lingers as a hidden shared dialog. A later loading indicator can then reuse it even though it belongs to a screen the user has left. One back press should go back exactly one screen, and it should fully drop any pending loading dialog so that later screens start clean.

The key listener in BaseFragment reacts to KEYCODE_BACK without checking the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so the handler probably runs twice and pops the back stack twice. That is why one press goes back two screens. The handler also calls global.progress.hide(). As its own comment says, that keeps the shared dialog in Globals, so a later showProgress reuses a dialog built for an earlier activity. SenhaRedefinirFragment and CadastroFragment do the same hide() call in their own back handlers.

I want the BaseFragment listener to act only on ACTION_UP, so each press is handled once. I choose key-up over key-down because it fires after the gesture completes. I also want every one of these handlers to call hideProgress() instead of hiding the dialog directly. My understanding is that hideProgress() clears Globals.progress, so the next showProgress builds a fresh dialog for the current activity. I should confirm that before relying on it. The other two fragments still check only the key code. They probably need the same key-up filter, but that is worth a look rather than an assumption, since they call back() rather than popping the stack.

The test walks the registration flow:
- It mocks the chckcode response, enters a school code and reaches the screen with cpfEdt.
- It calls showProgress on the current fragment, gives its view focus, and sends a back key-down followed by a key-up.
- It then checks that cpfEdt is gone and codigoEdt is present, which shows one step back, not two.
- Finally it checks that Globals.getInstance().progress is null, which shows the dialog was dropped rather than just hidden.